The keyboard height callback registers a global layout listener on the activity's content view and never removes it. Each time a fragment's view is recreated, another listener piles up and keeps reporting. Stop the reports once the fragment's view is destroyed.

Right now KeyBoardCallBack's init passes an anonymous lambda to addOnGlobalLayoutListener on mChildOfContent's viewTreeObserver. The instance keeps no handle to that lambda, so nothing can take it off again. The content view belongs to the activity and outlives any fragment view. Every call to keyBoardCallBack therefore leaves one more listener calling possiblyResizeChildOfContent and the fragment's callback, even after that fragment's view is gone. I'll hold the listener in a field and add a release() that removes it from the same observer. The fragment extension can then call release on the view lifecycle's ON_DESTROY, the same way observeKeyboard does for SoftKeyboardWatcher.

I'm tying removal to viewLifecycleOwner rather than the fragment's own lifecycle. A view that gets recreated should end up with exactly one listener, not a growing set. One edge case is that viewLifecycleOwner throws if no view exists yet, so callers probably need to call this from onViewCreated or later; their call sites still need a look. If mChildOfContent's observer is replaced after attach, removal might miss it. BaseAppBarFragment deals with that by removing through the decor view's observer instead, so whether release() reaches the right observer probably needs the same check. A test should destroy and recreate a fragment's view, trigger a layout, and check that the callback fires once. After the last view is destroyed, it should not fire at all.